The loyalty screen no longer builds against the current app. It still reads the old session composition local for the router, and it opens the loyalty page through a navigation call that no longer exists. Beyond compiling again, the screen needs two sheets. One is for redeeming points: it shows the customer's current points and how many points each unit is worth, and confirming claims the campaign. The other is an error sheet shown when a claim fails, and it can be dismissed. Without these, customers cannot redeem points or learn why a redemption failed.

Today `LoyaltyScreenHost` gets its router from `LocalSession.current`. The trips host is moving to `LocalRouter` in the same way, so this is probably a project-wide rename. I swap the import and the lookup and leave the ViewModel factory and the `rememberUpdatedState(api)` handling alone. The "more" action calls `HomeNavigationAction.webView(urlLoyalty)`. The working form constructs the action with the URL and a second argument, `1`, and then invokes it. What that `1` selects is unclear to me. I will confirm it against the other call sites before settling on it.

For redemption I reuse the shared `RedeemPointsSheet` rather than building a new sheet inside this file. It already owns the amount picker and the "Confirmar" button, and its close icon and button styling are being adjusted separately. I feed it from the `FansComputed` value. `currentPoints` becomes `points` and `pointsPerSol` becomes `requiredPoints`. Its redeem callback forwards the chosen amount and the fans `id` to `vm.claimCampaign`. Closing it lowers `vm.rewardVisible`. I give it 80dp of bottom padding so it sits clear of whatever occupies the bottom of the screen. For failures I use the design-system `ErrorSheet` with the title "Info" and the detail text, and dismissing it lowers `vm.claimFailed`. I keep both as private composables next to `GreetingHeader`. The screen view still has to show them based on those flags, and `onRedeem` is still an empty lambda in the host. Both of those need a look.

Edge cases: fans data may not have loaded, so a null `FansComputed` falls back to 0 points and 0 required points. In that case `claimCampaign` receives a null id, and the ViewModel has to tolerate that. A null error detail becomes an empty string rather than crashing the sheet. `claimCampaign`, `rewardVisible` and `claimFailed` have to exist on `LoyaltyViewModel` as writable state. That needs checking.

A test should check several things: closing the redeem sheet sets `rewardVisible` to false, and confirming calls `claimCampaign` with the chosen amount and the fans id. With no fans data the sheet shows zeros. Dismissing the error sheet sets `claimFailed` to false.